Two test classes each contain the same loop that polls a running MICS for its user name. One waits in SingleInstanceTest and the other in StarterRunTest after the starter exits. The duplicate should go, with one shared wait that any process test can call, so a change to the timing or check only has to be made once.

Today showsTheRunningInstanceAndShutsItDown polls up to 120 times, sleeping 250 ms each time, which is about 30 seconds. Each round it calls ClientFactory.connect() and asks the connection for requestStatus(), and after the loop it asserts the answer equals user.name. StarterRunTest carries a copy of the same loop. I'll pull the loop into a static, package-visible method on SingleInstanceTest that returns the user name, or null if nothing answered in time. Each caller keeps its own assertEquals, so the failure still reports at the test.

I'm not putting it in a separate helper class because the two tests probably share a package and SingleInstanceTest already owns the process-launch helper. A null connection just means the instance isn't listening yet, and the loop already tolerates that. StarterRunTest needs to call the new method instead of its inline loop. Both tests should keep passing without any change in timing.